The rule-evaluation code in n3_2.H and its test are hard to follow because the measurement types they use have opaque names such as c_2, g_2, o_2, n_2, t4_2 and t7_2, with methods a, m and D. A reader cannot tell which is the event, the rule, the returned value or the number helper without opening each one. I want these types and methods to have descriptive names that say what they are, so the code and its doc comment can be read on their own. How H runs the y and z rules and when it restores the event must not change.

Today H wraps the box in a t7_2, then walks the y TreeMap in ascending key order. Before each rule it clones the event, which is a c_2, calls the rule's a method with the scope and a singleton list holding the wrapper, and gets back an n_2. If that outcome is a g_2, it turns m() into an int with t4_2.D. Otherwise the code is -1. Per the doc comment, code 2 or a non-g_2 outcome restores the clone. After that, the z rules run against the same wrapper and their outcomes never restore anything. None of this is wrong. The trouble is that the names carry no meaning, and even the doc comment has to say "a g_2".

I will rename rather than add comments or thin aliases next to the old names. Aliases would leave two names for each concept, and the opaque ones would keep spreading. The mapping follows from what each type does. c_2 holds a name and params and knows how to copy itself, so it becomes Event. t7_2 only holds the box, so it becomes EventWrapper. o_2 becomes Rule, with a renamed to evaluate. n_2 becomes Value, with m renamed to number. g_2, the one implementation that counts as numeric, becomes NumberValue. t4_2.D becomes Numbers.toInt. Since Event.clone already returns Event, the snapshot needs only one cast instead of the old double cast to c_2. The doc comment should say NumberValue where it now says g_2.

Behaviour has to stay exactly the same. toInt still truncates toward zero and maps null and NaN to 0, so an outcome of 2.9 still counts as code 2 and gets restored. An outcome that implements Value but is not a NumberValue, such as a lambda, still falls to -1. In the z loop the converted number is still discarded. Every file that imports or implements the old names has to move too. The test helper that builds rules and reaches into the wrapper's box needs updating, and any other callers of these types probably do as well and still need a look.

The existing test is the right guard, and it only needs the new names. It should still pin down that the rules run in the order a, b, c, z, regardless of insertion order. Rule a returns 2.9, which truncates to 2, so its edit is rolled back. Rule b returns 1.0, so its edit stays. Rule c returns a plain lambda value, so its edit is rolled back. Rule z always keeps its edit. The final params should be exactly b and z set to 1.